Two places derive an output file next to a checkpoint by swapping its extension, and they disagree. The EDIF default path only strips a literal ".dcp", while the encrypted-cell load script strips any extension. Sibling-file naming should behave the same everywhere, so output names are predictable.

Today `generateReadableEDIF` builds its default `edifOut` from `dcp.getFileName()`. It removes a trailing ".dcp" if there is one, keeps the whole name otherwise, then adds ".edf" via `resolveSibling`. In EDIFTools the `_load.tcl` path cuts at `lastIndexOf('.')` when the dot is past index 0, so "design.DCP" or "design.checkpoint" are handled differently in the two spots. Both work on the file name only, so dotted directory names are not a concern. I will replace both with one `FileTools.replaceExtension(path, suffix)` call instead of patching each copy, since the next caller would otherwise write a third variant. The "_load.tcl" use means the argument is a suffix that replaces the extension, not just an extension.

I need to settle the semantics, and I will follow the EDIFTools rule: cut at the last dot unless it is at index 0. That means a leading-dot name like ".dcp" keeps its full name. For ".dcp" inputs other than a bare ".dcp" name, the EDIF default does not change. Tests should cover "a.dcp" giving "a.edf", "a.b.dcp" giving "a.b.edf", a name with no extension, a leading-dot name, and the "_load.tcl" sibling landing in the same directory.